The group DAO method `deleteUsersByGroup` reads as if it deletes every user in a group. It actually removes only users whose status mode is exactly 10, and callers such as the group-merge logic depend on that. The name misleads anyone reading or calling it. The method should be renamed so its name states that it deletes only the offline users of a group.

Today `GroupDaoImpl.deleteUsersByGroup` acquires `deleteUsersInGroupStatement`, binds the group name (or null), and runs it in a transaction. The query's own comment says only users with status mode exactly 10 are deleted. `GroupMerger.merge` calls it before `renameUsersGroup`, so those users are dropped and not moved. The behaviour is intended; the name hides it. Treating status mode 10 as "offline" is my reading of that value, and I should check it against wherever the mode is defined. I'll rename and leave the semantics alone, rather than widening the query to match the old name. Widening it would break the merge, because every user would be deleted before the rename could move them.

The rename has to reach the interface method in `GroupDao`, the implementation, the statement field (renamed to `deleteOfflineUsersInGroupStatement` for consistency), and every caller, starting with `GroupMerger`. Other callers or test doubles probably exist and need updating too. The SQL, the null-binding branch, and the acquire/release pairing stay as they are. A test should pin down that only mode-10 users in the named group are removed. Users with other modes should remain, and merge should still move them to the new group.